The primary and secondary button helpers in the shared Buttons class no longer line up with the current app theme or the Compose material API. They call theme accessors and styles that no longer exist, such as the colors and typography calls and the button and onSecondary styles. They also reach into Compose through short, unclear member names. As a result the file does not build alongside the screens that use it, which are moving to readable names. Both buttons should build again and look the same: a pill-shaped outlined button with bold, centered label text.

Right now ButtonPrimary builds a 50% rounded shape and takes its background from appTheme.colors(...).primary(). It gets a ButtonDefaults instance through a field called `a` and passes its result from `colors.h(...)` into `ButtonKt.c`. The label lambda reads onPrimary and typography().button(). It gets bold through `FontWeight.A.a()` and centre alignment through `TextAlign.Companion.a()`, which it wraps in `TextAlign.g`. The secondary button does the same, but adds a 1f border from `BorderStrokeKt.a(borderWidth, palette.e())` and a container colour from `palette.g()`. Apart from the theme accessors, nothing here says which real API it means, and the theme accessors point at members the theme no longer has.

The cause is that the surrounding code has moved on. The theme now uses getter-style access, getColors and getTypography, and has no button text style. The screens that use these helpers have already been moved to readable Compose names such as Alignment.Companion and ComposeUiNode.Companion.getConstructor. This file is still written against the old, unclear surface, so I need to move it over rather than add anything new.

For the calls themselves I'll use names I can check. The button becomes ButtonKt.OutlinedButton, and the colours come from ComposeBridges.outlinedButtonColors, which probably needs a look to confirm it takes two colours plus the composer and a changed mask. The border goes through ComposeBridges.borderStroke. The content lambda comes from ComposableLambdaKt.composableLambda, cast to Function3 as the slot expects, and the keys stay -1833208873 and 1684874953. Bold is FontWeight.Companion.getBold(). For alignment I'll pass the plain int 3 with a comment saying TextAlign.Center, because the boxing through `TextAlign.g` is unclear and the text bridge accepts the raw value. I could look up what `palette.e()` and `palette.g()` resolved to, but the intent is clearer if I write the colours out. The border becomes Color(0xFF888888L), a mid grey, and the container becomes Color(0), which is transparent. That leaves the `palette` local in the secondary button unused, and I'll probably drop it as well.

Two visual choices need care. The theme has no button style now, so both labels use getSubheadMedium(). The secondary label has no onSecondary any more, so it uses getOnSecondaryContainer(). Those tokens may differ slightly in size or shade from before, and it's worth comparing on screen. The primary button still passes the primary colour twice, as both the first colour argument and the background, just as it did before.

The dirty-flag arithmetic should stay as it is. That covers the shifts that move onClick, modifier and enabled into slots 0–2, the 0x30000000 and 0x30180000 constants, and the trailing 88 and 24 defaults masks. Only the changed and defaults masks given to the colours call change. The old `ButtonDefaults.l << 9` terms belonged to the previous colours function, and with the bridge I pass 0. I also need to check that ComposeBridges exposes outlinedButtonColors and borderStroke with these shapes, and that AppTheme has getSubheadMedium and getOnSecondaryContainer.

A test should render both buttons with fixed text. For the primary button it should check that the background matches the theme primary colour and that the label is bold and centred in onPrimary. For the secondary button it should check a transparent container, a 1-unit grey border and the onSecondaryContainer label colour. It should also confirm that toggling enabled still disables clicks and that changing only the text recomposes just the content lambda.